When the splash screen is shown because the app returns from the background and the splash ad fails to load, it still launches the main screen. The main screen is already running underneath, so the splash should just close, the same way it does after a normal ad.

Today onAdLoadFailed logs the error and calls jumpMain unconditionally, then suppresses the transition animation when mSplashAdStrategy is a NoSplashAdStrategy. The existing comment says a failed load jumps at once whatever the resume state. The normal path through checkJump probably already tells the two cases apart with isStartFromBackground: it finishes when resumed from background and jumps otherwise. The failure path skips that check, so a background resume with a failed ad likely stacks a second main screen or restarts it.

I'm choosing to branch on isStartFromBackground right here rather than route through checkJump. checkJump may also depend on resume state or on a pending-jump flag, and a failed load should still exit at once. The overridePendingTransition call stays after the branch, so it also applies to finish, which is fine. A test should check that a failed load from background finishes without starting the main activity, and that a cold start still jumps.